Asking the base map overlay for a tile estimate over a region always gives zero for every zoom level, whatever the area and however many of its tiles are already on disk. The estimates should report, for each zoom limit, how many tiles in the region are not saved yet, counted from the lowest zoom up to and including that limit. The count should leave out tiles outside the overlay's bounds, when bounds are set. Users depend on this number to judge how big an offline download will be.

Right now getUrlEstimates walks every x/y tile path for each zoom level across the region. For each path it only logs whether the path falls inside `bounds`. The value it stores under each zoom key in `urlEstimates` is `regions.size`, and `regions` is a list that nothing ever adds to. So every estimate is zero. Worse, the "tile already exists" log fires for any path inside the bounds without checking whether a file exists.

I'll swap the unused list for a running `nonLocalTileCount`. It is not reset between zoom levels, so each zoom key records the cumulative count up to that limit. For each path I first check whether the saved tile file exists at `makeFilePath(MMEApplication.instance, "MapBox", "satellite-streets-v10")`. That is probably where findNonLocalUrls looks for tiles too, so the estimate and the real download should agree on what is local. I want to confirm that before relying on it. If the file exists, the tile is skipped. If it does not exist, it counts when `bounds` is null or contains the path. A missing bounds means no restriction, where before a missing bounds meant the path was silently ignored. Paths outside the bounds are only logged. The hardcoded path segment matches only the satellite-streets-v10 style. Other styles still need a look.

The test should build an MBOverlay for a small region and wait for `calculated`. It should then assert that the zoom-13 estimate is at least one and strictly less than the zoom-17 estimate. That pins down that counts are non-zero and grow as zoom levels add up. It assumes none of the region's tiles are cached on the test device.